Several doc comments in this activity name the wrong methods. They mention ObjectUtils.x where the code calls ObjectUtils.isNotEmpty, and a() where the scan is cancelled through cancelScan(). Anyone reading them cannot match a comment to the call it describes. The comments should name the methods the code actually calls.

The code itself is correct. onError toasts only when ObjectUtils.isNotEmpty(errorMsg) passes. addDevice requires a non-empty name. stopScan logs and swallows any exception from its cancel call. The trouble is the prose around these. The onError and addDevice comments credit the check to ObjectUtils.x, and the stopScan doc says exceptions come from a(). Neither name is called anywhere here, so a reader searching for them finds nothing. I'll change only the comments so they say ObjectUtils.isNotEmpty and cancelScan(). The behaviour they describe already matches the code, so no logic changes.

The same wrong names show up in comments in other files that go along with this one. The morning-check record screen, TempGunManager and DeviceRecordStore use ObjectUtils.x or z for isNotEmpty and SPUtils' I for put. Those get corrected too, so every comment names the method that is really called. Nothing runtime changes, so there is nothing for a test to pin down. The only check is that each renamed method exists and matches what its comment claims.